The battle screen drawing code in Fight2 has local variables with misspelled names. They include hpLegth, mpLegth and mpLenght for the pixel widths used to right-align HP and MP numbers, and fomat and focusFomat for the skill list colour formats. The same misspellings show up in Game's option and list drawing code. The spellings make the code harder to search and read, and they invite more typos when someone copies them. The names should be spelled correctly and used the same way everywhere. The rendered output and behaviour must stay exactly as they are.

In Fight2's party status drawing, each role's HP and MP are drawn as image digits next to a slash. The current value is right-aligned before the slash by subtracting a computed width. In the top layout and in the two bottom-layout branches, one for the normal role type and one for FightSprite2.TYPE_RAEQUIP, that width is the digit count times 6, minus one less than the digit count. It is stored in hpLegth and mpLegth. The skill and yuanShen panel uses a simpler width, digit count times 5, stored in mpLenght. The skill list draw call receives colour arrays named fomat and focusFomat. None of this is wrong at runtime. The only problem is the misspelled names.

The fix is to rename them: hpLegth becomes hpLength, mpLegth and mpLenght both become mpLength, fomat becomes format, and focusFomat becomes focusFormat. Each variable is a local declared inside its own block, so a rename touches the declaration and the uses right after it. Nothing else depends on it. In the panel, the two mpLength declarations sit in separate branches, one for the skill selection substate and one for the else branch. They don't collide after the rename because each is scoped to its own branch. The same holds for hpLength and mpLength in the if and else-if role branches.

Another option would be to pull the repeated width calculation into a helper. That would also remove the doubled StringBuffer conversions. I'm deliberately not doing that here. It changes structure rather than only names, and the two formulas differ (6-per-digit minus spacing versus 5-per-digit). Merging them without care could move pixels. A pure rename keeps the risk at zero and is easy to review. Any refactor can come later as its own change.

In Game, the same misspellings appear. optionHandleKey has a bakMcv snapshot of musicVolume, which I'll call oldVolume since it only detects a change. The list drawing routine uses fomat and focusFomat. The drop-list drawing block mixes fomat with an already correct focusFormat. I'll rename these too so the spelling is consistent across both classes. Where focusFormat already exists I leave it alone and only fix its sibling. I should check that no field or parameter named format or focusFormat is already in scope in those methods, because a new local of that name would shadow it. I also still need to search the rest of the project for other occurrences of these misspellings.

For edge cases, I need to watch for any expression where a rename could accidentally capture a different variable, for example a class field named mpLength. If one exists, the local would shadow it in exactly the same places the misspelled name did, so the values stay correct. Still, I want to confirm by searching. Every arithmetic expression around the renamed names must stay character-for-character the same, including offsets like the trailing -1 and the +2 and +7 positions.

A test can't easily see variable names. What matters is that the output doesn't change. The build must compile with no unresolved symbols. A screenshot or pixel comparison of the battle status bar, the skill panel, the yuanShen bar, the options volume screen and the drop list should match before and after. Changing the volume left and right should still close the music at 0 and reopen it otherwise, exactly as before.